The data controllers register their HTTP callbacks as raw `HttpResponseHandler`s. Each one receives an `Object` and casts it to the expected type, such as `GoudCloudBaseInfoData`, `List<Province>`, `GoldAccountInfo` or `AddressPiece`. A mismatch only shows up at runtime as a ClassCastException, or later still for list elements. Comments next to the casts warn about exactly this.

`ServerCode` is also now imported from `me.garlazo.android.init.net` across the project, and these controllers should follow.

The wanted outcome is that every callback states its response type to the compiler and the project keeps building.

Each request method in `BasicInfoDataController` builds an `HttpRequest` and passes `HttpUtilNew.execute` an anonymous raw `HttpResponseHandler`. Its `onSuccess(Object data)` casts the payload and hands it on. The cast targets are `GoudCloudBaseInfoData` for the apply info, `List<Province>` for the city and area lists, `GoldAccountInfo` for the upload, and `AddressPiece` for the credit city list. The comments beside two of these casts say what goes wrong: a wrong type fails only at the cast, and the list cast is unchecked, so a bad element type fails later when elements are read.

`HttpResponseHandler` already takes a type argument; elsewhere the project writes `HttpResponseHandler<Object>`. So the raw usage here is a leftover rather than a limit of the API. The fix is to supply the type argument on each anonymous handler and narrow `onSuccess` to the matching parameter type.

With the type argument in place, the compiler checks that the handler matches its downstream `handle*` method, and the warning comments no longer describe anything the reader must guard against. I drop those comments. The explicit casts inside the bodies become redundant. I leave them in to keep the edit small and consistent with the sibling controllers, such as `AddApplyInfoControl`, that get the same treatment.

Alongside this, `ServerCode` moves from `com.bravirel.app.common.http` to `me.garlazo.android.init.net`, and the other touched files switch their import the same way. This file has to switch too or it stops compiling. I still need to check that the constants this file reads from `ServerCode`, probably in its failure handling, exist under the same names in the new location.

Generics do not fully remove the runtime risk. Whether the response is actually parsed into the declared type depends on how `HttpUtilNew` and the handler resolve the type argument. If deserialization reads it reflectively, `List<Province>` should produce `Province` elements. If it does not, erasure means a mis-parsed list still fails late. That needs a look in the handler base class before I rely on it.

The `onFailure` overrides and the event objects (`GoldBaseInfoEvent`, `CityEvent`, `AreaEvent`, `GoldBaseinfoUploadEvent`, `GetAddressEvent`) need no change, since only the success signature moves. Other call sites still using the raw form or `HttpUtilNew.doPost` are being converted in parallel; `GCProductDesVerifyActivity` moves from `doPost` to `execute`.

For tests, the main guarantee is compile-time, so the build itself is the first check. Beyond that, I want a test per request that feeds a canned success response through `execute`. It should confirm the `handle*` method receives an instance of the declared type, and for the two province requests a list whose elements really are `Province`. A failure-path test should confirm the matching event is still posted with the error code read from the relocated `ServerCode`.